Playlist entries whose URLs are root-relative, starting with "/", are resolved wrongly. A single-segment path like "/seg.ts" even crashes parsing. Such entries should resolve against the playlist's scheme and host so they play, while existing relative-path handling keeps working.

When a playlist line is not absolute, the callback builds `urlPrefix` from the text up to the first "/" after an optional leading slash. The current check is only `url.contains("/")`. For "/seg.ts" that passes, but `indexOf("/", 1)` returns -1, so `substring(0, -1)` throws. For "/dir/seg.ts" where "/dir" does not appear in `baseUrlPrefix`, the code falls through to prefixing `baseUrlPrefix`. That produces a double slash under the playlist's directory instead of a path from the server root.

I'll make the guard use the same `indexOf` call that the substring uses, so no prefix is taken when there is no second slash. I'll also add a branch for leading-slash URLs that joins them to `baseUrl` cut at the first "/" after "//". If there is none, I'll use all of `baseUrl`. I'm keeping the branch that matches a shared prefix ahead of the new one, so current behaviour there stays the same. Plain relative names still get `baseUrlPrefix`. Tests should check four cases: "/seg.ts" resolves to the host root, "/other/seg.ts" with no matching prefix does the same, a matching prefix resolves as before, and a bare "seg.ts" is unchanged.